The comments in UnifiedProfileLogin describe the button/progress-indicator swap in terms of "a submission" and "submitting". But the branch actually depends on vm.detailLoading, the student-card loading state. The comments should describe the real condition so readers aren't misled when they change this code.

In UnifiedProfileLogin, after the "电子学生卡" text, the composable checks vm.detailLoading.value. When it is true, it shows a full-width progress indicator in a replaceable group. When it is false, it opens separate group keys for the button branch. The two comments around this talk about "a submission" running and about "submitting" toggling. Nothing in this branch refers to a submission flag. The condition is detailLoading, which probably tracks the student card details being loaded. Those comments probably outlived a rename or were copied from another screen. Either way they point a reader at state that isn't involved.

The fix is a comment-only correction. The first comment should say the indicator replaces the button while the student card loads. The second should say the group keys keep remembered values apart when detailLoading toggles. I'm leaving the group keys, the Text call and the branching untouched, so behaviour stays the same and there is nothing new to test.